The view holder for the cart item's backup options passes a tracking name that is always null into each backup pill: the chosen alternative, the "choose" prompt and "none". The pill no longer needs this argument, so passing it is noise. The call sites should stop supplying it, so the holder stays in step with the pill's current signature.

In LorroNoViewHolder there are three branches. One is for an item that has a picked alternativeItem, one is for when backup is not disabled, and one is the fallback with no backup. Each branch builds a PickBackupPill and gives it trackingName = null next to a PickBackupUiState. Null is the only value ever passed here, so the argument carries nothing. The pill's parameter is probably being dropped or given a default, and these call sites need to match. The simplest fix is to delete the argument at all three sites rather than keep passing null. The early return when alternativeItem is null and each branch's state type and label stay as they are.

I still need to check the pill's definition and any other callers, so the build holds and no call passes trackingName positionally. A UI test should confirm that each of the three states shows the same label and state type as before.